In the payment management dialog, typing a whole number too large for an int (for example eleven nines) makes the app crash on confirm instead of accepting it or showing an error. Large integer amounts should be handled without crashing, and zero should still be rejected with the existing "输入不能为0" error.

In the confirm click handler, an empty field gets the "输入不能为空" error. If the text has no ".", it is then passed to Integer.parseInt and compared with 0. Any digit string beyond the int range makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. The zero check only needs to know whether the value is zero, not its exact integer value. Double.parseDouble accepts arbitrarily long digit strings without throwing, and still gives 0 for "0" or "000".

I could switch to Long.parseLong, but that only moves the overflow limit. BigDecimal would be exact but is more than this comparison needs. Wrapping the parse in a try/catch would hide the symptom rather than fix it. Input that is not a number, such as a lone sign, would still throw, and that probably depends on the field's input type, which I should check. A test should confirm that a very long integer no longer crashes and that "0" and "000" still show the zero error.